NotificationHelper still calls the old AppInfoUtil foreground and top-activity helpers, which no longer line up with the renamed utility API used across the app. The file should compile against the current AppInfoUtil names. The decision of when order and lawyer notifications appear should stay exactly as it is.

NotificationHelper asks AppInfoUtil two things. showOrderNotification checks whether the app is foreground while WaitingOrderActivity.isRunning is set. The later helper reads the top activity's name, returns true when that name is empty or the app is not foreground, and otherwise compares the name with WaitingOrderActivity.class.getName(). The utility now exposes isAppRunningInForeground and getTopActivityClassName. CustomerService and PushReceiver are already moving to isAppRunningInForeground, so this file has to follow or it stops compiling.

I'm keeping this a straight rename. The conditions, the empty-name early return and the class-name comparison all stay as they are. I still need to check that getTopActivityClassName returns the fully qualified name, because the equals check against getName() depends on it. I also need to check that isAppRunningInForeground means what isAppForeground meant. A test should cover three cases: an app in the background with WaitingOrderActivity running, which takes the message path; an empty top activity, which returns true; and WaitingOrderActivity on top in the foreground.